On the favorites screen, tapping items again before a removal request has answered sends more removal requests. The saved position is then overwritten, so the wrong favorite can be dropped from the list. Taps should be ignored until the pending removal succeeds or fails.

Right now `onItemClick` stores `position` in `selectedPosition` and fires a removal request for `favorites.get(position).videoid`. The response does not carry the position, so `onFavoriteRemoved` depends on `selectedPosition` still matching the request it answers. If a second tap lands before the first response arrives, `selectedPosition` is overwritten. The first response then acts on the wrong row, and a second request goes out as well. I'll add a boolean guard that is set when a request starts. While it is true, clicks return early. It is cleared in both `onFavoriteRemoved` and `showError`, so a failed request doesn't lock the list forever.

I'm choosing this over queuing positions or sending the position along with the request. A simple guard fits the code's existing single-`selectedPosition` design. One thing still needs a look: whether `showError` can also be reached from the list-loading request. If so, it could clear the flag while a removal is still pending. That's probably harmless, but worth checking. A test should tap twice quickly, check that only one removal request goes out, and then check that clicks work again after a success or an error.